The Robolectric test classes each carry their own copies of the same helpers: waiting on the main looper, reading the latest toast or dialog message, reading a TextView, opening a screen, clearing started activities, logging in as the seeded demo user, switching the main tab, and posting forms to the account server. The copies have already drifted, so a timeout in one class reports the toast and dialog while another reports only what it waited for. I want one shared set of these steps that every test class uses, so a fix or improvement lands everywhere at once and new tests stay short.

Right now MineTest defines its own await, which idles the main looper up to 500 times with a 20 ms sleep between rounds and, on timeout, fails with the current toast and dialog text. Beside it are toast, text, dialogText, open, drain, a login method that fills the login form with DEMO and "123456" and waits for LoginActivity to finish, and a post helper for the account server's forms. The class also declares DEMO itself. WalletTest has its own await, whose failure message names only what it waited for, plus toast, awaitToast and text. At least one more test class repeats the pattern. The same code lives in several places and the copies no longer agree.

The obvious home for these is TestServer. Every one of these classes already goes through it for reset and smsCode, it already describes itself as the shared fake backend, and the seeded user belongs to that server's data, so the demo number and password should be defined there. I could use an abstract base test class, but static helpers pulled in with static imports leave each class free to stay plain and keep call sites like await(...) and toast() unchanged. Once the helpers move, MineTest keeps only MATE and what is really its own: next, which reads a started activity from a given screen, mine, which finds the MineFragment, and shown.

For the shared await I am keeping the richer failure message, since it is the one that helps most when a test hangs. Some tests also need delayed posts to run, so I want a second form that moves the looper's clock forward by a given step each round instead of only idling. The plain form keeps today's behaviour: the clock stands still and only idle() runs. The login helper also drains started activities afterwards, as MineTest's login does now, so a test's later next calls do not see the MainActivity that login launched.

colleaguesListed builds a second user and a shared company inline. It registers MATE through sendcms and mobileRegist, creates company "CO-T" and sets both users' companyid. WalletTest probably needs the same setup, so it becomes one helper on TestServer. The inline version uses the test's server field. The helper has to reach the running server through start(), so I need to check that start() returns the same instance reset() gave the test and does not make a fresh one. Otherwise the company would land on the wrong server. The ViewPager call in mine becomes a shared tab switch without smooth scrolling, since other classes switch tabs too.

After the move I have to trim imports in each test class. For MineTest that means Looper, Dialog, ViewPager, Toast, ShadowToast, BooleanSupplier and fail. Every login() call becomes loginDemo(), and the local DEMO declaration goes away in favour of the static import, so there is only one definition of the number. WalletTest and the other changed test classes get the same treatment, and the test classes not changed here still need a look for further copies.

This is a pure refactor, so the existing tests are the check. Everything in MineTest should pass as before: the bind prompt before login, the server avatar, nickname, e-mail and company changes, the two-person colleague list, the push switch and feedback. WalletTest's flows should pass too. If a wait does hang, the failure message should now name the toast and dialog in every class, not just MineTest.